Several response message classes carry a base status field and still refer to it through the old BaseResponse type and its BaseResponseBuilder. The rest of the codebase now uses a different status message type with a different builder, so these classes no longer line up with the rest of the code. ResponseEnvelope2, and its siblings that carry the same base_resp field, should hold, return, set and merge values of the current status type. They should also declare their GeneratedMessageLite superclass with explicit type parameters, so the envelope compiles and interoperates with the updated message classes.

Right now ResponseEnvelope2 extends a raw GeneratedMessageLite and stores its field 1 in a BaseResponse baseResp_. getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. setBaseResp null-checks the value through getClass, stores it, and sets bit 1 of bitField0_. mergeBaseResp either takes the incoming value outright, when the current one is null or the default, or it merges the two through a BaseResponseBuilder and calls buildPartial. In dynamicMethod, case 4 builds the builder with new DefaultServiceAdapter(null). The status message type used elsewhere is now StatusReply, whose builder is TopicRequestBuilder, so every one of these references is stale.

I'll switch the field, getter, setter and merge path over to StatusReply, and cast the merge result through TopicRequestBuilder. The control flow stays exactly as it is: the same null/default check, the same bit in bitField0_, and buildPartial rather than build, so uninitialized partial state still survives a merge. I'll also parameterize the superclass as GeneratedMessageLite<ResponseEnvelope2, DefaultServiceAdapter>. That gives the message and its builder the proper generic binding instead of a raw type, which is how the sibling classes are being declared too.

DefaultServiceAdapter is now constructed without arguments. Its constructor probably no longer takes the placeholder parameter, and that needs confirming in the adapter class before this compiles. Any caller of getBaseResp on ResponseEnvelope2 gets a StatusReply back now, so those call sites need a look. The same goes for anything that passes a BaseResponse into setBaseResp or mergeBaseResp, although those two are private, which probably confines the damage to the builder. BaseResponse6, MsgIdResp, PageSegment and TempUrlResponseMessage get the identical treatment, each with its own builder type parameter, so the pattern stays consistent across them.

A test should check that a fresh ResponseEnvelope2 returns StatusReply's default instance from getBaseResp and reports hasBaseResp as false. Setting a value should flip hasBaseResp. Merging into an unset field should just adopt the value, while merging into a non-default one should combine fields. Parsing bytes that encode field 1 should round-trip through toByteArray unchanged.